LotController keeps a set of lot-detail URLs that have pending queries. Its onEvent(LotDetailsResponseEvent) handler runs on whatever thread posts the event, while the other handlers run on the main thread. The set is a plain HashSet and can be corrupted by concurrent access. The bookkeeping needs to stay consistent across threads.

Today mPendingDetailQueries is a plain HashSet. The doc comment on onEvent(LotDetailsResponseEvent) says it is delivered on the posting thread, unlike the main-thread handlers. That means the detail-URL set can be read or changed from a background thread while the main thread also touches it. HashSet is not thread-safe, so concurrent add/remove calls can lose entries or leave the set in a broken state. The likely result is duplicate detail requests, or a URL stuck as pending forever.

The smallest fix is to wrap the set with Collections.synchronizedSet. Every single operation then locks, and the call sites can stay as they are. I'll note the reason in the onEvent comment. Two things still need a look: any iteration over the set, which would need manual synchronization, and any check-then-add sequences, which are not atomic even after wrapping. mPendingSummaryQueries stays a plain HashSet, which is probably fine as long as only main-thread handlers touch it; I should confirm that. A test could post detail responses from a background thread alongside main-thread requests and check that no pending URL is lost.